DeleteUserPromptFragment does not compile against the real Compose and project APIs. It refers to `LayoutNode.T0` as the node factory, imports `androidx.compose.ui.materializeModifier`, and imports the delete-prompt content and event collector under names that do not resolve. The fragment should build using the public Compose node factory and modifier materialization, and it should bind to the actual delete-prompt content and event-collector types, so the delete-user prompt renders again. The recovery-code, OCR and sign-in fragments need the same fix.

Right now the fragment creates its layout node through `LayoutNode.T0`. `T0` is not a public member of `LayoutNode`, and that class is internal to Compose UI anyway. It also calls `runtime.materializeModifier(...)` through an import of `androidx.compose.ui.materializeModifier`, which does not resolve. The public extension on `Composer` is `materialize`, and the public constructor reference for layout nodes is `ComposeUiNode.Constructor`. Both are what the node-emission sequence needs: `startReusableNode`, then `createNode` while inserting or `useNode` otherwise.

I'll alias `materialize` as `materializeModifier` instead of renaming every call site. That keeps the body readable and leaves `runtime.materializeModifier(modifierBase)` as it is. I'm doing the same with the prompt types: `DeleteUserPromptContent` gets imported as `DeletePromptContent`, and `StartedEventsCollector` as `DeletePromptEventCollector`, because the references in the body already use the shorter names. Aliasing keeps this a change to imports plus one line. The comment about creating on first composition and reusing on recomposition still holds, since only the factory changes.

Several sibling files carry the same broken references: RecoveryCodeTermsFragment, OCRFragment, SignInDetailsFragment, the bottom-sheet composables and ComposeLambda5. A few of them also use `EmptyModifier.INSTANCE` or `EmptyModifier.Instance`, which should become the `Modifier` companion. I should fix those in the same pass so the whole module compiles. I also need to check that `StartedEventsCollector` really matches the signature the fragment expects from `DeletePromptEventCollector`. A test should compose the prompt in its loading and loaded states and check that a node is emitted on first composition and reused on recomposition.